The driver's getPropertyInfo disagrees with connect and acceptsURL. A URL with a mixed-case prefix such as "JDBC:Marketo:Schema=SOAP" is accepted, but none of its pairs are reported. Properties whose keys differ from the all-lowercase, no-space form, such as "Timeout" or "Page Size", are ignored. Tools that build connection dialogs from getPropertyInfo therefore show defaults instead of the values the user actually gave.

Today getPropertyInfo parses URL pairs only when the URL starts with "jdbc:marketo", "jdbc:rssbus:marketo" or "jdbc:cdata:marketo" exactly as written, so a mixed-case prefix yields an empty pair table. acceptsURL compares in lower case, so the two disagree. The Properties argument is then read with lookups such as info.getProperty("autocache", ...). That only matches keys that are already lower case without spaces, while connect strips spaces and lowercases the keys first. I'll lowercase the URL for the prefix checks. I'll still hand the original connectURL to ConnectionStringParser, so values keep their case. I'll also rebuild info into a new Properties with normalised keys before any lookups happen.

Normalising once at the top seems better than touching every getProperty call, since there are many. It also mirrors connect directly. One edge case: two user keys that normalise to the same name collapse, and the last one iterated wins. URL values still take precedence, because only missing keys are filled from info. A test should call getPropertyInfo with "JDBC:Marketo:Schema=SOAP" and a property "Timeout"=9. It should then check that schema=SOAP and timeout=9 both appear in the result.